Several feed and comment view holders use parameter and lambda names that misstate what they hold. In VkBaseViewHolder, the general click listener is called onPostLongClickListener, and the like callback names its argument view, though what it passes on appears to be a status item. Misleading names invite misuse when wiring up listeners. Rename them to match their role, with no change in behaviour.

Today the VkBaseViewHolder constructor takes an OnItemClickListener.Default named onPostLongClickListener and passes it straight to the FeedDefaultViewHolder constructor with false. The base class uses it for the view-more click, not for a long press. In the like subscription, the lambda argument is called view, and it is forwarded as the third argument of onLikeListener.onItemClick, after getIcvLike(). Because the icon view already travels alongside it, "view" reads as a second view. From the related holders I take it to be the status item. I should still check the setOnLikeListener signature to confirm that.

I am renaming the parameter to onItemClickListener, which matches the name the base classes use, and the lambda argument to statusItem. I am not restructuring the wiring. The same renames go through YoutubeViewHolder and CommentVkViewHolder, along with the base-class flag that becomes isAd, so the naming is consistent across the hierarchy. Nothing changes in behaviour. The null checks and composite.add stay as they are, and getLayoutPosition is still read at click time. A compile is the main guard. An existing click or like test should still show the same position and arguments reaching the listeners.